The potion registrations for the anti-vampire potion and the FFG potion wrap each effect in an explicit cast to MobEffect before building the effect instance. The cast is noise and needs an unused import. Tidy these registrations so they read cleanly and behave exactly the same.

ANTIVAMPIREPOTION and FFGPO each build a Potion around a MobEffectInstance. The effect comes from VampireDimensionModMobEffects.ANTIVAEFF.get() or FFG.get(), and each is cast to MobEffect. That cast is the only reason the file imports MobEffect. The objects returned by get() are probably already typed as MobEffect or a subclass, since the effect registry holds MobEffect entries. If so, the cast adds nothing and dropping it changes no runtime behaviour. I still need to check the declared types in VampireDimensionModMobEffects to be sure the code compiles without the cast.

The fix is to pass get() straight to MobEffectInstance and delete the MobEffect import, which becomes unused. I keep the arguments as they are: 3600 ticks, amplifier 2 for the anti-vampire potion and 0 for FFG, and the false/true flags. The comment about three minutes and level III stays accurate. No other file needs to change. A test only needs to confirm that the project compiles and that both potions still register with the same effect, duration and amplifier.